In CashOutManager, the parameter name `ret` is used for two unrelated values. In the HTTP callbacks and `OnComplete` it holds the HTTP status code handed back by the OkHttp listener. In `onActivityResult` it holds the Android activity result code. Someone reading or changing the cash-out flow cannot tell which kind of value they are dealing with, and it is easy to compare one against the wrong constants. Each parameter should be named for what it carries. Behaviour must stay exactly as it is, and no public method signature should change apart from parameter names.

Today `OnOkComplete(final int ret, final byte[] buf)` in both anonymous `MOkHttpListener` implementations passes `ret` straight into `OnComplete(taskIndex, ret, buf)`. There it goes to `SdkUtils.validateResponse(mActivity, ret, buf)`. That value is the response status from the request factory. Separately, `onActivityResult(int requestCode, int ret, Intent data)` compares `ret` to `Activity.RESULT_OK`, so there `ret` is an Activity result code. One vague name covers two meanings. `ret` reads like "return value", which fits neither.

I'll rename the HTTP one to `statusCode` everywhere it flows: both `OnOkComplete` overrides and `OnComplete`'s parameter plus its use in `validateResponse`. The activity one becomes `resultCode`, matching Android's own `onActivityResult` naming. I'm not changing `MOkHttpListener`'s declared parameter names. In Java, overriding methods may name parameters freely, so the interface can be looked at separately. I'm also not renaming `OnComplete` or `onActivityResult`, since callers depend on those names. Parameter names in Java aren't part of the call contract, so positional callers elsewhere need nothing changed.

Edge cases are minimal because this is purely a naming change. Inside `OnComplete` I need to make sure every later use of `ret` below the validation also gets renamed, or the code won't compile. The compiler will catch any I miss. No local variable named `statusCode` or `resultCode` should already exist in those scopes, or it would shadow or clash. A quick read of `OnComplete`'s body confirms that. No new test is strictly required. Existing behaviour is the thing to pin down: a non-OK result code for request code 22 still reports `KErrCancel`, request code 22 with `RESULT_OK` still reopens the dialog, and failing validation still shows the status dialog without invoking the listener.